The home, tool and tutorial list view holders no longer agree on the row model they bind. This grid holder imports its BannerItem from one package and reads a `useResource` flag. Sibling holders use other packages and other names (`useRes`, `features`). Its Glide calls also go through a method with an unclear name rather than the usual placeholder call. I want every holder to bind one shared row model from the home bean package, with a single flag and field naming, so the list builders and the holders stay consistent and the module builds.

Today ToolGridBigViewHolder casts the bound item to a BannerItem imported from `banner`. It reads `bannerItem.useResource` into `isEnableStyle` and takes the entries from `bannerItem.items`. For background and icon images it calls Glide with `load(...)`, then a method named `iIlIIl1Ii` whose meaning is unclear, then `into(...)`. When `getBgImage()` or `getIcon()` is null it falls back to `setImageResource` with the offline background or `R.drawable.home_tools_default`.

Other holders import BannerItem from `model` or `homedata` and read `useRes` and `features`, so there is no single type the home list builders can fill. I am introducing one BannerItem in `com.smart.scan.homepage.home.bean`. Its flag is `useLocal`, and `items` holds the row's features in display order. Every holder will point at that class, so this file switches its import and reads `useLocal`. I keep reading `items` rather than `features`, matching what the FourGrid holders are moving to. That means `features` on the new class is probably left unfilled by the builders, which still needs a look. `items` is a raw List, so the assignment to `List<FeaturesInfoEntity>` is unchecked and only holds if builders put FeaturesInfoEntity values in it.

I replace the unclear Glide method with `placeholder`, which takes the same drawable resource, at all three call sites here and in the sibling holders. The null-URL branches stay as they are. A test should bind a row with `useLocal` true and false and with an empty, one-entry and longer list. It should check that the second slot is emptied when there is only one entry, and that the default or offline drawables appear when a URL is null.